The in-app web view has two failure paths. Tapping a link that no installed app can open, such as an unusual URL scheme, crashes the screen. When the background network request fails, the page never loads and the refresh spinner keeps spinning. Both cases should degrade gracefully instead.

In the URL-loading override of WebViewAct, any URL that is not handled in the web view is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no activity resolves that URI, Android throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception around startActivity is simpler and reliable. In the catch I show the existing hint through d.b with the URL. The method still returns the same flag.

The OkHttp onFailure callback only shows a hint through d.b. It never loads the page or stops the refresh indicator, so the user sees a blank view and a spinner that never ends. That callback runs on a background thread. So I post to the UI thread and there call web.loadUrl(http), make the WebView visible, and call mSwipeLayout.setRefreshing(false). This probably mirrors what the success path does. A test should check two things. First, a link with no resolving activity does not crash. Second, a failed request still ends with the page loaded and the spinner stopped.